The shared wallet callback is hard to read. Its two captured values are called slave and owner even though their types depend on which callback runs: a FileCache.Entry and a FileSource for file downloads, or a HomeViewModel and a WalletFragment for user-detail updates. The callback parameters are named obj and obj2. onChanged also keeps a WalletFragment.Companion local that nothing uses. I want neutral, descriptive names and that dead local gone, so the next person can follow it. Behaviour must stay exactly the same, including the ClassCastException when the class is built with the wrong pair.

WalletCallback implements both Observer and FileDownload.Listener. It holds two Object fields, slave and owner, and casts them on every call. In onFileDownloaded, slave is a FileCache.Entry and owner is a FileSource. The method sets the entry's source and file, then runs onReady if it is not null. In onChanged, slave is a HomeViewModel and owner is a WalletFragment, and the incoming obj is cast to UserDetails. onChanged also assigns WalletFragment.Companion to a local that is never used. The names suggest an ownership relation that doesn't exist. They just mark first and second position.

I'll rename the fields to primary and secondary, and the constructor parameters to match. The locals become entry for the downloaded case and value for onChanged's parameter, and I'll remove the unused companion local. I considered splitting this into two typed classes. That changes every construction site and risks behaviour, so for now I'm limiting it to renames and keeping the ClassCastException note in the field comment. The string passed to Intrinsics.checkNotNullParameter stays "$slave". It's only the parameter name used in the null-check message, and keeping it leaves that message unchanged. The order of setting source, then file, then calling onReady must stay the same.

The fields are public, so any other code that reads slave or owner has to be updated. I still need to search for those uses. The related handlers get the same cleanup: WalletGiftActionHandler, CampaignClickHandler and SettingsMenuHandler get named invoke parameters, and WalletGiftActionHandler loses its companion locals. In SettingsMenuHandler, the raw 0 becomes Toast.LENGTH_SHORT and the raw 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test should check that onFileDownloaded sets source and file before onReady runs, that a null onReady is tolerated, and that onChanged still handles a null UserDetails.